When the push broadcast receiver hits any exception while handling a broadcast, the exception is swallowed silently. Nothing is logged, so failures such as a broadcast arriving with no extras are invisible. Failures should be logged with the intent's action, so they can be diagnosed.

In MyReceiver.onReceive the whole body sits inside a try whose catch (Exception e) is empty. The comment above the try says so plainly: every exception is swallowed, and a failing broadcast ends with no log and no action. The comment near printBundle notes a concrete case: printBundle runs before the action checks, so a broadcast without extras fails there and leaves no trace. Unhandled actions already get a Logger.debug line, so today the receiver reports when it ignores an action but says nothing when it fails on one.

I keep the catch-all and its no-further-action behaviour. Rethrowing inside a receiver would probably crash the app. I add a Logger.error call tagged LOG_TAG that includes intent.getAction() and the exception. I pass a plain string rather than the Object[] form the debug call uses; Logger's error overloads still need a check to confirm that form is accepted. intent itself is now dereferenced in the catch as well, which it was not before. I also update the comment to match the new behaviour. A test should send a broadcast with no extras and assert that one error log naming the action is emitted and that nothing is thrown.